Opening the Kubernetes job log websocket runs its whole connection setup, including the lookup of the job version by guid, under whatever transaction handling currently applies. Setup should instead run without a surrounding transaction on the "transactionManager", so that a long-lived log connection does not hold or depend on one.

In WsK8sLogHandler, afterConnectionEstablished reads the "jobId" attribute from the session, looks up the JobVersion through jobVersionRepository.findByGuid, and then probably goes on to stream logs for the session. The file already imports Transactional, so some method here is probably transactional, but afterConnectionEstablished declares nothing itself. Its behaviour therefore rests on the class's or the caller's settings. A websocket callback can run for a long time, and a transaction held open for all of it would tie up a connection and could time out.

I'll annotate the method with @Transactional on "transactionManager" using Propagation.NOT_SUPPORTED. That is clearer than leaving the annotation off, because it suspends any outer transaction and does not silently inherit one. With NOT_SUPPORTED, findByGuid still runs in the repository's own short transaction, if it has one. Lazy associations on JobVersion might then fail to load later in the method, and that needs a look. A test should check that connection setup runs with no active transaction and still resolves the version.